The account list screen treats the selected entry as an `Account`, but the UI state's `selectedAccount` now carries a person's state. As a result the lambdas that build the list don't line up with the data they receive, and the predictive-back flag is stored under the wrong type. The list should render the selected person through the same path with types that match, so the screen compiles and behaves as before.

In the LazyColumn lambda I read `uiState.selectedAccount` into a local typed `Account`, check it for null, and pass it into `AccountItemContent` alongside the UI state and the two selection callbacks. Since the selected entry on `AccountListUiState` is now a `PersonState`, that local declaration and its import no longer match. I'm keeping the flow the same: null check, build `AccountItemContent`, register it under the "selected_account" key. I only retype the local and swap the import to `persons.PersonState`. Rewriting the item construction isn't needed if `AccountItemContent` already takes a `PersonState`. I still need to confirm that, along with the field type on `AccountListUiState`, in the other files.

Separately, in the transition lambda, `inPredictiveBack` is declared as `State` even though it is cast from `seventhArg` to `MutableBool`. I'm declaring it as `MutableBool` so the local's type agrees with the cast. A test should pin down two cases: a non-null selected person produces the "selected_account" item, and a null selection produces none.